Theme scripts cannot call into interpolator models declared in the theme XML, such as wave or value interpolators. A script should be able to reach such a model by its name and ask it for values, the same way it reaches built-in helpers. Also, script commands in theme XML currently fail to load at all.

Right now, when ThemeXMLParser meets a command tag, it builds the class name as "theme_engine.script.CommandParser." plus the command class name. The command classes are nested inside CommandParser, so Class.forName needs the binary name with a "$" separator. With the dot, the lookup probably throws ClassNotFoundException for every command. I'm changing that separator. Separately, models get built through their static create factory, handed to the listener, and nothing else. So models that can answer script calls, like WaveInterpolator and ValueInterpolator, are never reachable from scripts.

Right after a model is built, I check whether it implements ScriptFunctionProvider. If it does, I register it with scriptContext's function registry under model.getName(). Doing this in the parser, instead of having each model register itself, keeps the models unaware of the script context. FunctionRegistry uses a plain map put, so two models with the same name, or a model named like a built-in provider such as "Calculate", will overwrite the earlier one. A model with no name is probably a problem and needs a look. A test should parse a named interpolator and a command tag, then confirm that getProvider returns the model and that the command class resolves.